The concurrent doubly linked node behind the cache and object pool can corrupt its list. Unlinking a head or tail sentinel once it points elsewhere breaks the list's ends. A node that a compare-and-set has already jumped over can later be unlinked, or used as the expected successor, and splice stale neighbours back in. Head and tail must stay fixed, and stale operations must fail.

Right now `unlink` only protects a node whose `next` is itself, meaning an empty list's self-linked sentinel. Once the head points at real nodes, or `clear` re-links head to tail, that guard no longer matches, and unlinking the head or tail rewires the list around it. `casNext` replaces `next` but leaves the skipped node still pointing forward. A later `unlink` on that node writes `prev.next = next` and revives links that should be gone. I want to remember permanently that a node was ever linked to itself, so it counts as a list end for good. I set that in `next(node)` when `node == this`. In `casNext` I clear the bypassed node's `next`, except when `expect` is `this` or equals `update`, so that anything going through it afterwards finds null and fails.

Given that, `unlink` returns early when `next` is null or the node is an end. It then drops the null checks on `prev`. I still need to confirm that every linked node really has `prev` set. Tests should cover LRU/LFU eviction and expiry over the list, and `clear` followed by new puts. Related fixes go in alongside: `ObjectPool.clear` decrements its counters, and `SingleCache.get` reloads when the reference has been cleared.